Several lookups in MainWebView still cast the result of findViewById by hand: the progress bar layout, the SystemWebView, and the ad container in both the banner show and hide paths. The matching test setup does the same. Since findViewById returns the target type through generics, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Right now initWebView casts findViewById(R.id.layout_pb) to LinearLayout and findViewById(R.id.mainWebView) to SystemWebView. The banner code casts findViewById(R.id.adview_container) to ViewGroup twice, once when it adds bannerview and once in hideBanner before removeAllViews. Because findViewById is generic, the assignment target already fixes the type, so each cast repeats what the compiler infers. The plan is to drop the casts and leave the declared field and local types as they are. That keeps the types visible where they are declared. Adding type witnesses would be another way, but it is noisier and gains nothing.

There is no behavioural difference, not even in where a mismatch fails. If a layout id ever pointed at a view of the wrong type, the ClassCastException would come from the same assignment, just through the inferred cast. That is acceptable. For this to compile, the project probably needs compileSdk at API 26 or higher, so that check is still needed. The test setup in MainWebViewTest uses the same explicit casts for the web view and the ad container, and I am removing those too. The existing Robolectric tests should simply keep passing. No new test is needed, because nothing observable changes.